Opening the record map screen for a run that has no duration passed in crashes the app as soon as a user profile exists. The screen already shows "00:00" for the time and "00.00" for the distance in that case, but the calorie calculation, the save-notes action and the spoken summary still work from the missing values and throw. The screen should treat a run with no duration or distance as the zero it displays, stay silent as it does today when no duration was given, and release the speech engine when it closes.

In onCreate, when the duration extra is missing, only the Timeshow label gets "00:00". The duration field stays null, so the calorie block that runs when a profile exists splits it on ":" and throws a NullPointerException out of onCreate. The same happens in the notes-saving task, which splits duration when it is built on the click, and distance has the same gap in its else branch, where DistanceShow shows "00.00" but distance itself stays unset. The fix that matches what the user sees is to assign "00:00" to duration and "00.00" to distance in those else branches and feed the labels from them. Every later split then gets a well-formed "minutes:seconds" value, and I don't need to put a null guard in front of each use.

That has one side effect. The text-to-speech callback returns early when duration is null, which is how "no duration, nothing spoken" works now. Once duration defaults to "00:00", that check would never fire and the app would start reading out an empty run. So I change the check to look at the intent's "duration" extra directly, which keeps the current silent behaviour. Past that guard, avgSpeed is still split with no null check. I make that split tolerate a null avgSpeed, but how valuePace is used further down still needs a look, because it can now be null.

The activity creates a TextToSpeech instance and never shuts it down, so I add an onDestroy that calls shutdown when ttobj is set. Tests should pin down three things. Starting the activity with a profile but no duration extra must not throw, and the time and distance must show "00:00" and "00.00". Nothing must be spoken without a duration extra. Destroying the activity must shut down the speech engine.